When the policy/terms page opened from the onboarding links is recreated, for example on rotation, it loses the title and address it was opened with and shows a blank page. After a configuration change it should come back showing the same title and loading the same address.

PolicyInfoActivity is a Fragment that keeps its page address and heading in the public fields url and title, both defaulting to "". The caller probably sets them right after constructing the fragment, and onCreateView reads them once. When the host activity is recreated, the system rebuilds the fragment with its no-argument constructor. The fields fall back to empty strings, so the recreated page has no title and nothing to load. I could move these values into a fragment arguments Bundle, but that means changing every caller that assigns the fields, and I want to leave that code alone. Instead the fragment writes both values to its saved instance state in onSaveInstanceState. In onCreate, which runs before onCreateView, it reads them back when a saved bundle exists, using the current field values as defaults.

A fresh fragment with no saved state keeps whatever the caller assigned. The class comment should also say that these values survive recreation. For the test, I open the second link (terms of service) and recreate the activity through its controller. Then I check that the rebuilt page has the terms title and that its WebView's last loaded URL is still the policy address.